In the degassing record list adapter, the row binding aliases `itemView` to a local named `a`, which makes the code harder to read and review. Refer to the row view directly so the binding reads clearly, without changing how rows display or respond to taps.

Inside `ViewHolder.bindData`, the code copies `itemView` into a local `a`. It then uses `a` to find the `d7` TextView and set it to `DateTime.formatChineseDate(bean.createTime)`. It also uses `a` to attach a click listener that calls `DegassingRecordDetailActivity.start` with `a.context`, `bean.organizeId` and `bean.day`. The alias adds nothing, since `itemView` is already a property on the holder. The name `a` forces a reader to look back to learn what it is.

I will drop the local and use `itemView` in all three places. I am keeping the anonymous `View.OnClickListener` rather than converting it to a lambda, so the change stays a pure rename. Nothing changes in behaviour. The listener is still set on each bind and still captures that bind's `bean`, so a recycled row opens the record it currently shows, as the comment says. No other code depends on the local. A test, if any, should confirm that tapping a rebound row launches the detail screen with that row's `organizeId` and `day`.